This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the loader, the expander and the playlist fields by names that class does not provide. It also reports a loader that fails outright as CANCELLED_LOADING, so a listener cannot tell a real cancel from a broken or unreadable playlist file. The manager should compile against the shared class and keep its load, expand and cancel behaviour. Only a genuine cancellation should produce CANCELLED_LOADING; a failed load should not be reported as a cancel.

The manager is written against an older shape of Playlist. It reads playlist.playlistId and playlist.playlistName, and it builds a PlaylistExpander from those values. It cancels the file loader by assigning fileLoader.state = PlaylistLoader.State.CANCELLED. It asks the expander isWorking(). It loads with fileLoader.load(this, fileName) and then fileLoader.build(this). The sibling managers now work with a Playlist that has public id and name fields, and a loader with open, readPlaylist, save, isCancelled, hasFailed, isLoading and isSaving. So the fix here is to use those names in this file as well: id and name, loadMode = LoadMode.CANCELLED, isPending() next to isRunning(), open, and readPlaylist.

I could add the old names back to Playlist as aliases instead, but I won't. The other managers have already moved to the new vocabulary. Keeping two spellings for the same field or call on a shared class invites them to drift apart, and a duplicate field such as playlistId beside id could end up holding a different value. Changing the callers keeps a single source of truth.

The load-result check is the one place where behaviour changes, not only names. After loadPlaylist returns, the code tests cancelled, then fileLoader.hasFailed(), then expander.isCancelled(). If any is true it sets CANCELLED_LOADING, and its comment states that a failed loader deliberately takes that branch. That conflates two outcomes. I want that test to use fileLoader.isCancelled() instead, so it fires only when a cancel really happened. The cancel paths now set loadMode to CANCELLED, which isCancelled() should pick up. The comment about cancellation being checked before the result still holds, because a playlist built just before a cancel is still discarded.

The edge case is where a failed load goes instead. Inside loadPlaylist, readPlaylist only runs when the loader has neither failed nor been cancelled. So on failure loadPlaylist probably returns null and does not set FRESH. The non-cancel branch then decides what happens with a null result. I still need to look at that branch to confirm it gives a null playlist a sensible not-loaded or error status and does not treat it as loaded. Either way, a failed load must not produce CANCELLED_LOADING any more. The cancel path itself is unchanged: the cancelled flag, the expander cancel(), and the check that only cancels a loader that isLoading() or isSaving().

The expander side also moves to isPending(), with isRunning() kept. I need to confirm that isPending() on the shared expander covers the queued-but-not-started case that isWorking() used to cover. Otherwise a cancel that arrives before expansion starts would be missed. Every broadcast of EXTRA_PLAYLIST_ID should now carry playlist.id: the loaded intent, the expanded intent, and broadcastError on a cancelled expansion. Other files that call into this manager, or read these extras, probably need a check for the same renames.

A test should cover four cases. Cancelling during a load yields CANCELLED_LOADING. A loader that fails on a missing or corrupt file does not yield CANCELLED_LOADING. A fresh load broadcasts the file name together with the playlist's id. Cancelling an expansion that is pending but not yet running stops it and reports CANCELLED_EXPANDING.